When a server error response has an "errors" object whose entries are plain strings instead of arrays, the error text shown to users contains the word "null" for those entries instead of the real message. Such entries should show their actual text, while array entries keep their current behaviour. This applies to both error-parsing helpers.

Both `Context.errorFromJson` and `String?.errorFromJson` walk the keys of the "errors" object. For each key they call `optJSONArray` and join the array's entries with newlines. When the value is a plain string or number, `optJSONArray` returns null, so the safe-call returns null. `StringBuilder.append` then writes the literal text "null", followed by a newline. Any backend that sends `{"errors": {"email": "is invalid"}}` therefore produces an unhelpful message.

The smallest fix is an elvis fallback to `errErrors.optString(key)` whenever the value is not an array. That keeps the array branch exactly as it is and covers strings, numbers and booleans. I'll update the leading comment to mention plain values. The two functions duplicate this loop, so both need the same edit. Merging them would be cleaner, but that is a separate change.

One edge case: a nested object value would be rendered through `optString` as its JSON text. That is still better than "null". Tests should check that a string-valued key shows its text, that an array-valued key still joins its entries with newlines, and that a mix of the two works, for both helpers.